Chart texts support only two orientations. Orientation 1 is drawn level. Every other value is drawn a quarter turn, reading upwards. So a caller cannot get text upside down or reading downwards, and values outside the expected range still come out rotated. The charts should use the same four orientations as the rotatable label: 1 level, 2 upside down, 3 a quarter turn clockwise, 4 a quarter turn anticlockwise. Measured bounds and painted text must agree for each. Charts also need a plain way to paint a label-like renderer component into a rectangle, as table cells are painted.

In AbstractChart, getTextBounds treats orientation 1 as level and swaps width and height for any other value. The string-painting method draws level only when orientation is 1. For anything else it translates to r.x plus the ascent and r.y plus the height, then rotates by minus a quarter turn. That pivots on a corner, so it only works for one upward-reading turn. An upside-down or clockwise text would land outside its rectangle. The number meaning is also out of step with RotatableLabel, which now defines 1 to 4 and has the static helpers getAngle and isVertical.

I am reusing those helpers rather than keeping a private switch in the chart, so labels and charts share one meaning. In getTextBounds, only the vertical orientations 3 and 4 swap the size. Orientation 2 keeps the level size because a half turn does not change it. For painting, I rotate about the centre of r by the label's angle and then draw the string centred on the origin, offset by the ascent. This one path covers 2, 3 and 4 without per-case corner maths. Values below 2 or above 4, including 0, draw level, which matches isVertical returning false for them. Before, 0 and 2 were treated as vertical, so any caller passing those probably needs a look.

I am also adding a paintComponent overload that paints a component through a CellRendererPane, parented to chartPane. Whether the pane must be added to the chart's hierarchy still needs checking. Tests should pin down that orientations 3 and 4 give swapped bounds while 1, 2 and out-of-range values give level bounds. They should also check that text in each orientation stays centred inside its rectangle and that 3 and 4 read in opposite directions.